ClientFactory gets its null check from AppModule.checkNotNullFromProvides. The other generated factories get theirs from Dagger's shared Preconditions helper. ClientFactory should use the same standard check, so it no longer depends on AppModule for a utility that belongs to Dagger.

Right now ClientFactory.provideClient passes module.createComponent() to AppModule.checkNotNullFromProvides. It imports app.di.module.AppModule only for that call. The sibling factories (ContextFactory, ActivityFactory, FragmentManagerFactory, StorageFactory) already call Preconditions.checkNotNullFromProvides from dagger.internal. So this factory is the odd one out, and it ties a general null check to one module class. I'll swap the import for dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides instead, and update the Javadoc to match. The ComponentProvider parameter and the createComponent() call stay as they are.

The goal is unchanged behaviour: a null from createComponent should still fail inside the factory rather than reaching the caller. The Dagger helper probably throws an exception that names a @Provides method. Whether AppModule's version threw the same type with the same message still needs checking. I also need to check whether anything else uses AppModule.checkNotNullFromProvides before removing it. A test should pin down two things: a non-null Titled comes back unchanged, and a null from createComponent makes provideClient throw.